When DMSUpdatePackage reads updateSystemVersion, it stores the result of getIntegerFromElement in an Object and then casts it back to Integer. Other classes in the codebase carry the same kind of needless casts. The value should be held at its real type so the parsing code is clearer and the compiler checks the type.

Right now DMSUpdatePackage stores the return value of getIntegerFromElement in a variable declared as Object. It checks that variable for null and throws DMSUpdatePackageFormatException if the value is missing. It then assigns it to updateSystemVersion with an explicit (Integer) cast. The result is then compared against 1. Since the variable is only ever assigned from getIntegerFromElement and then cast to Integer, that method probably already returns Integer. If so, the Object declaration just throws away type information the compiler could check. I'll confirm the return type before relying on it.

The fix is to declare val as Integer and drop the cast. The null check and the error message stay exactly as they are, so the missing-value case behaves the same. Behaviour shouldn't change at all. A test should pin down three cases: a valid package with version 1 parses, a missing updateSystemVersion throws the format exception, and a version other than 1 still gets rejected. The same cleanup goes into the Ford and Seat contexts and the two COBOL engines, which cast values to types they already have.